The year calendar's item lookup and placement callbacks are wired to the wrong parts of the calendar state. Item lookup reads from the pending scroll queue, and placement notifications go through the scroll mutex. Items should come from the state's item cache, and placement events should reach the state's extras, which acts as the placement listener. Otherwise rendered months and placement tracking do not match the calendar's data.

In YearCalendarContent's invoke, the code reads the item count from the state's layoutInfo. It then builds two DispatchAction instances. The getItem action is bound to state.pendingScrollQueue and treated as a LazyIntMap whose "get" method is invoked. The onItemPlaced action is bound to state.scrollMutex and treated as an ItemPlacementListener. The contentType DispatchWrapper and the YearCalendarBody share the same getItem instance, so both the content type and the item body are resolved from the pending scroll queue. A scroll-related object acting as the item map and a mutex acting as the placement listener looks like the wrong receivers were wired in. I retarget getItem to state.itemCache and onItemPlaced to state.extras. The method names and descriptors stay the same, and so do the dispatch codes 6 and 7.

I keep the single shared getItem instance so the content type and the body stay consistent. The state fields itemCache and extras probably need to exist with the matching LazyIntMap and ItemPlacementListener types. I still need to check that. A test should confirm that items come from the item cache for indices up to the layout count. It should also check that placing an item passes its YearItemCoordinates to the extras listener and not to the scroll mutex.